The light brightness settings screen looks up its layout and title string through the separate LayoutRes2 and CommonStrings holders. The sibling device activities are moving to the standard generated R class. This screen should follow the same convention so resources resolve consistently in one place.

Today LightBrightSettingActivity calls setContentView with LayoutRes2.activity_light_bright_setting and sets the title bar with CommonStrings.light_bright_setting. Every other resource on the screen already goes through the synthetic view bindings from kotlinx.android.synthetic.main.activity_light_bright_setting, such as title_bar and seek_bar. Only these two lookups use the wrapper holders. The line switch, light setting, net update login and relay output activities are moving to R.layout, R.string and R.id in the same pass. I'll do the same here: reference R.layout.activity_light_bright_setting and R.string.light_bright_setting, and replace the CommonStrings and LayoutRes2 imports with unnamed.R.

Nothing else in onCreate changes. The deviceId extra, addBackButton and the SeekBarTrackListener wiring stay as they are. This includes the noted behaviour that a missing deviceId passes null into the device lookup and the brightness request. I'm leaving that alone in this change. One thing still needs a look: whether the old holders are still used anywhere else before anyone drops them. A quick check should confirm that the screen inflates and shows the correct title.